The entity classes mark their JSON keys with an annotation named `c` from the package `i.p.c.y`, which is unclear and hard to read or maintain. They should use Gson's standard field-name annotation, so the mapping to JSON keys is plain and clearly tied to Gson. Every key name must stay exactly the same.

Right now `DictionaryChildEntity` imports `i.p.c.y.c` and puts `@c("...")` on each public field: `children`, `description`, `id`, `name`, `pId`, `sort` and `type`. Many sibling entities do the same. `FileUrlEntity` uses the `value =` form. Whatever `c` resolves to, readers cannot tell that it is the Gson name mapping. I'll swap it for `com.google.gson.annotations.SerializedName` one-for-one and keep every string literal as it is, including the mixed-case "pId". That way the wire format doesn't move. I won't rename fields or touch the Parcelable code, since that would widen the change for no gain.

The same swap has to be made in every entity that imports `i.p.c.y.c`, so I'll search the whole project for leftover uses. It still needs a look whether the Gson dependency and any shrinker keep rules already cover `SerializedName`. A test should parse JSON with nested `children` and a `pId` key into `DictionaryChildEntity` and check that every level fills in. It should also check that serializing produces the same keys as before.